The self-service view model logs through unclear short-named imports, `d_2.g` and `getLog` from `d.i.a`, instead of the project's logging library and helpers. Its debug logging should go through XLog and the app's own `getLog` helper, matching the other view models, so that logging is readable and consistent.

Right now `SelfServiceViewModel.onEach` logs each incoming event with `d_2.g(getLog("onEach", event.toString()))`. Both names come from packages named `d.d.a` and `d.i.a`. What they do is unclear from the names. The fix is to keep the same call shape and point it at the project's own API: `XLog.d` from `com.elvishew.xlog`, with `getLog` imported from `no.ixmevex.mobile.android.mid2.helpers`. The `getLog("onEach", ...)` call takes two arguments, so the helper probably works as an extension on the view model, or some other receiver, that supplies the class context. That still needs a check.

I'm choosing `XLog.d` here rather than the helpers-level `d` that the lockcode and change view models use. This package's `StateObserver` is moving to `XLog.d` with `model.getLog`, and the self-service code should stay consistent with its own package. Only the log call changes; the event handling stays as it is. Testing log output is of little value. The thing to pin down is that the module compiles and `onEach` still dispatches `GetSelfServiceChangePhoneBaseUrl`.